The haptics path in SoundEffectHandler looks up the vibrator service by the literal string "vibrator_manager" in two places. A comment has to explain what that string means. The lookup should name the platform's service constant instead, so readers and tools can check it, and behaviour must stay the same.

When settings.hapticsEnabled is true, SoundEffectHandler calls context.getSystemService("vibrator_manager") in two branches. Each branch keeps the result only if it is an instanceof VibratorManager. A null result or any other type skips vibration silently. The string is right today, but it is easy to mistype, lint cannot check it against the API, and one branch carries a comment just to say what it stands for. The same magic-literal cleanup is probably going on across the project: alarm service, PendingIntent flags, AudioAttributes usages, notification flags.

I'll switch both call sites to Context.VIBRATOR_MANAGER_SERVICE. Its value is the same string, so the lookup is unchanged. I'll keep the sentence about null or wrong-type results, since that still explains the instanceof guard, and drop only the part that explains the string. VibratorManager itself exists only from API 31. Whether these branches are guarded for older devices still needs a look, but that is unchanged by this swap. A test should pin down that vibration still fires with haptics enabled and that it is skipped cleanly when the service is missing.